The request adapters call their shared base-class field methods by different names: writeInheritedFields/readInheritedField here, writeCommonFields/readCommonField elsewhere. This adapter should use the single shared naming so the serialization code reads consistently and uses one common vocabulary.

In OidcSignInValidateAdapter, the write path emits state under index 127 and then hands off to request.writeInheritedFields for the fields the request shares with its base class. On read, every index other than 154, 324 and 381 falls through to request.readInheritedField. Other adapters reach the same kind of shared handling under other names, such as writeCommonFields/readCommonField in OpenChatManagerAdapter and the base-JSON helpers in BubbleVoteBaseRequest. Those are being unified on writeFields and readField, so this adapter has to switch its two call sites to match.

I am only changing the names. Argument order stays (gson, writer or reader, nameWriter or fieldIndex), and the fall-through branch still ends in continue. The request class probably needs to expose writeFields/readField under those names, which I still need to check. A round-trip test should confirm that state is written first, followed by the shared fields, and that unknown indices are still consumed on read.